The screen tests share login and waiting helpers that are split across two test-support objects, TestSession and TradeHomeTesting, and they are named inconsistently. The tests should use a single, consistently named set of screen-test helpers, so that writing and reading these tests is simpler.

Right now this fragment test's tradeTab helper calls logInAs(user) and waitFor, both imported from TradeHomeTesting. Other tests do the same, and OrderScreenQuotesTest also pulls TestSession and TestSession.waitFor for its teardown and waiting. Having two places for the same concerns is the root of the confusion. I am consolidating them into one object, com.brilanor.dxb.ui.Screens, which holds logIn, waitFor, pickMonth, views and end. Every test then imports from that object. I could keep logInAs as an alias, but a single name reads better, and logIn with a default user lets the tests that always use "13800138000" just call logIn().

In this file the change is mechanical. The imports are swapped, and tradeTab calls logIn(user) and then MMKVManager.setHsLogin(false) as before. The test behaviour should not change. One thing to watch is waitFor. OrderScreenQuotesTest now wraps it in assertTrue, which suggests the merged waitFor returns a Boolean rather than failing by itself. If so, the bare waitFor call here may no longer fail on a timeout, and that needs checking.